The score detail list adapter points at its resources by raw integer ids. This covers the default point icon, the "done" and "to do" button colours and backgrounds, and the row layout. Those numbers mean nothing to a reader, and they break silently as soon as the resource table is regenerated or a resource is added, renamed or removed. The adapter should refer to each resource through the generated R class by name, and it should look and behave exactly as it does now. The same clean-up is under way in the sibling adapters and dialogs, and this adapter should match them.

At the moment ScoreDetailAdapter passes literal ids to every resource call. When the icon URL is empty it sets the image to 2131689877. A finished task gets text colour 2131099787 and background 2131690030. An unfinished one gets colour 2131100947 and background 2131690029. onCreateViewHolder inflates layout 2131493431. These constants are tied to one particular build of the resource table, so any change to resources can shift them onto the wrong drawable or colour without a compile error. Swapping each one for its symbolic R reference ties the code to the resource name, so the compiler catches it if a resource goes missing.

I want to keep the names consistent with the other adapters touched in the same effort. PowerListAdapter uses the same 2131689877 placeholder and the same 2131493431 layout. Its comment says this adapter shares the row layout, so both need R.mipmap.icon_point_default and R.layout.item_power_list. BuyMealAdapter uses 2131099787 and 2131100947 too, and those become R.color.color_008b and R.color.color_0513 there, so I use the same names here. The two task backgrounds get the descriptive names R.mipmap.bg_task_done and R.mipmap.bg_task_todo, and the resource definitions need to carry those names. I also still need to check that this file imports the app's R class, as VipCommonDialog now does.

The behaviour must not change. Both branches of the finish-status check still set the text, the colour and the background, so a recycled holder never keeps stale styling. A check should bind a finished row and then an unfinished one into the same holder. It should assert that the colour and background match the named resources, and that a row with an empty icon URL shows the default point icon.